The binding class for the profile screen is heavier than it needs to be. It offers several ways to inflate and bind the layout, it keeps an unused id-lookup helper that depends on an unclear third-party class, and its root view is a mutable public field that starts out unset. The screen is only ever inflated one way, so the class should offer just that path, expose its root as a non-null value that cannot be reassigned, and drop the unneeded dependency.

Right now FragmentMyProfileBinding has a no-arg private constructor and a public, non-final root field. It has a single-argument inflate that forwards to a three-argument inflate with a null parent and false. That overload inflates R.layout.fragment_my_profile and adds the view to the parent when asked. Then it calls bind, which constructs the object and writes root afterwards. The private require helper is never called by this class, yet it pulls in io.sentry.config.a_2, whose purpose is unclear, only to look up views by id.

Every caller probably uses inflate(inflater) alone, though I still need to check that nothing calls the parent or attach overload or bind directly before I remove them. My plan is to make root a final @NonNull field set through a private constructor. I'll keep only inflate(LayoutInflater), which inflates with a null parent and no attachment and wraps the result. I'm not keeping the attach logic, because without a parent it is dead code for this screen. If it were ever used with a null parent, parent.addView would throw anyway. The removed Javadoc promised a named NullPointerException for missing children, but this binding holds no children, so nothing real is lost.

The log-out loading binding gets the same treatment. The notification placeholder and loading-card bindings keep a parent for layout params and never attach. The ViewGroup and Nullable imports and the a_2 import go away here. A test should inflate the binding and check that root is non-null and comes from fragment_my_profile.